Loading stored analytics events at startup is broken. The event handler and the record loader no longer agree on what the loader takes and returns, and the event store now gives raw text, not parsed records. Saved events must load again so they can be flushed.

For kind 0, `RecordLoader.call()` reads `t.eventStore.value.load(t.modelClass)` and returns whatever that gives. `ModelEventHandler` still builds it as `RecordLoader(this)`, without the kind. Its init subscriber expects a pair of the record list and an `AnalyticsConfiguration?`. So the load path no longer fits. I make the event branch return `Pair(records, null)`, because no configuration is stored beside the records. The handler then passes kind 0 and casts the result to `Pair<List<T>, AnalyticsConfiguration?>`. Its `postEvents2` also moves to `sessionApi.value` and `getEnvironment()`, which probably needs a check elsewhere.

The file holds one JSON array of the model class. I parse it with `JsonUtils.fromJsonType`, using a list type parameterized on `modelClass` so the elements keep their real type and not generic maps. Reading the lazy store still creates it on the IO thread. If `readText()` returns null, or the parse yields null, the records become an empty list. A test should check that a missing file gives an empty list with a null config, and that a stored array comes back as typed model instances.